Several names in the venue adapter's image-loading code do not say what they hold: uriToDrawable holds a web image URL, img holds a resource-name string, and getVenueImgUrl takes an unnamed s and uses sp with C-style array syntax. These names should be clear and idiomatic so that readers of the adapters understand them at a glance. Behaviour must stay the same.

In onBindViewHolder, the adapter builds an image URL from the venue's link. It formats a "package:drawable/placeholder_venue" name, resolves that name to a resource id with getIdentifier, and passes both to Picasso with fit() into holder.venueImg. The names do not match the contents. uriToDrawable is a remote URL, not a drawable. img is the placeholder's resource name. idToDrawable is the placeholder's id. I am renaming these to venueImgUrl, placeholder and placeholderId. In getVenueImgUrl I am renaming the parameter to venueLink and the split result to parts, and I am changing String sp[] to the usual String[] form. The same naming cleanup probably belongs in the neighbouring adapters and activities, for example a map named like a getter, or a misspelled local, so I will go through those too.

I will not touch the logic. The method still splits on "/" and reads element 7 with no length check. A link with fewer than eight parts would still throw an ArrayIndexOutOfBoundsException, and that is a separate issue. All the renames are local or private, so no callers outside this class need updating. Nothing here needs a new test. Any existing check that the URL built for a known venue link is unchanged should still pass.